The new-user report ("nu|nud|…") has to go to the report server once, on the app's very first launch, and carry the install time the system records for the app. Later launches must not send it again. If it repeats or goes missing, the new-user counts built from it are wrong. This needs to hold on a real install, and a launch test should check it so it does not quietly regress.

I am not yet sure what the launch path does with this report today. It probably sends it on every launch, or it cannot tell a first launch from a later one, so that needs a look where the report is built and sent. The report should go out only when the launch is flagged as the first. Its value should come from the package's firstInstallTime, with the trailing field as the code already fills it. Under Robolectric the package has no install time, so the test sets firstInstallTime through the shadow package manager. An expected value of "nu|nud|1700000000000|0" then shows the real install time is being read.

Showing that something is never sent is harder than showing it is sent. Sleeping after the second launch would be slow and flaky. Reports are uploaded one at a time in order, so after the second launch I send a marker event with BDReportHelper.reportOneEvent("mark") and wait until the server has it. A duplicate new-user report queued before the marker would have arrived by then. The wait helper polls the ApiServer's report codes with a bound, up to 100 tries 50 ms apart, and never hangs. The test then asserts that exactly one new-user report arrived, with that exact value.